In MenuItem, the field that holds an item's command is named `style`, while its getter is `getCommandId()` and its doc comment says it is the command run by command 62 on the focused item. The misleading name invites confusion with the visual font style, so the field should be named for what it actually holds, with no change in behaviour.

MenuItem stores the item's command in a private int called `style`. It is written through `setStyle(int)` and read back through `getCommandId()`. The comment above those accessors says the value is the command run by command 62 on the focused item. It sits next to real appearance fields like `font`, read via `getFontStyle()`, so a reader can easily take `style` for a visual attribute. I am renaming the field to `commandId` so it matches its getter and its documented meaning.

The field is private, so the rename stays inside this class. I am leaving `setStyle` as it is, because it is public and other code probably calls it. Renaming the setter would need a look at those callers, and I want to keep this change to the field alone. Nothing changes at runtime: the default stays 0 and the value passes through unchanged. A simple test can set a value with `setStyle` and check that `getCommandId()` returns the same value.